Nothing on an addon answers whether it actually serves a given resource (meta, stream, subtitles and so on) for a given content type and id. Callers either guess or repeat the manifest rules, and may query addons that cannot answer. The decision should follow the usual manifest fallbacks in one consistent place.

Addon is currently a plain data class carrying resources, types and idPrefixes with no behaviour. Each resource entry has its own types and idPrefixes, which may be empty or null, and the manifest convention is that an empty types list or a null idPrefixes falls back to the addon-level values. Every caller that wants to pick addons for, say, streams has to apply those fallbacks itself, and it is easy to get them subtly wrong. Putting the rule on the model keeps it in one place. It mirrors the small helpers on other models, such as supportsType on ScraperInfo.

The rule is this. A missing resource means false. Entry types fall back to the addon types when empty, and the type must be listed. Entry prefixes replace the addon prefixes when they are non-null. No prefixes, or an empty list, accepts any id. The type check does not fold "series" and "tv" together. Callers probably need updating to use this check, which still needs a look. Tests should cover the fallbacks and an empty prefix list.